When the pager drops a goods page's view and later makes it again, the page comes back empty: the goods list is still in memory, but nothing rebuilds the grid for the new view. Also, a login or logout event that reaches a goods page whose header has never been built fails on the missing login prompt. Pages should show their goods again whenever their view is recreated, and login events should do no harm to pages not yet built.

Right now onViewCreated sets viewReady and calls loadData only when goodsList.size() == 0. Because goodsList outlives the view, a view made again after the goods were filled skips loadData entirely. The new view then never gets goodsGrid, its scroll listener or its header. Even if I dropped that size check, loadData itself requires viewReady && visible. A recreated view can come back while it is not the current page, so it would still return early. I take loaded to mean the page was built at least once and let it through both gates: loadData runs on (visible || loaded), and onViewCreated calls it on an empty list or when loaded is set. I could instead clear goodsList whenever the view goes away, but keeping it and rebuilding from it avoids reloading goods the page already has. I still need to check that loadData does not append the same goods a second time when it runs again. A page that was never shown stays unbuilt, because loaded is false and visible is false.

In onEventMainThread, loginPrompt is null until the header exists. I guard both branches with a null check, since initHeaderIcons sets the prompt from loggedIn when the header is built. The logout branch still opens LoginActivity_. A test should detach and re-attach a goods page that has already been built and expect the goods text to appear again. Another test should post login and logout events to a page whose header was never built and expect no failure.